The model picker's nested parsing of car groups is broken. For each series entry, the list of cars under it comes out wrong: every child car shows the group-level values instead of its own brand, capacity, car ID, car name, year and gearbox type, or the list comes out empty when the "childList" sits on the series object. Users then see a column of identical or missing car models and cannot pick the right one. Each series should list its own child cars, each carrying its own fields as sent by the server.

Inside the parsing loop in NewModelGroupsAdapterBean, each series entry is read from json_jsonobject_jsonobject into Model_Child_AdapterBean. The code then looks up "childList" on json_jsonobject, the outer object, rather than on the series object. So it either finds no array or finds the same array for every series. Next it loops with i2 over that array. But it calls optJSONObject(j) and throws the result away, and it fills every field of Model_Child_Child_AdapterBean (boxType, brandId, brandName, capacity, carId, carName, seriesId, seriesName, year) from json_jsonobject again. The result is that every child bean is a copy of the outer object's fields, repeated once per array length.

There are three separate mistakes here: the wrong parent for "childList", the wrong index (j instead of i2), and the fetched element is never used. Fixing only one of them still leaves wrong data. So I will read "childList" from json_jsonobject_jsonobject. I will keep the element from optJSONObject(i2) in a local JSONObject for the car and read every child field from that local. I could inline the optJSONObject call into each getString, but a named local reads more clearly and only fetches the element once.

Edge cases: optJSONObject can return null for a non-object element. Whether JSONUtils.getString copes with a null object and returns the default needs a look. If it does not, a guard or a skip is needed. Since the other calls pass a possibly-empty object with a default, it probably handles null, but I'll check. The loop bound l comes from the array's length and the isNotEmpty check guards the loop, so an empty or missing "childList" still gives an empty Model_Child_Arraylist. That behaviour stays as it is.

Nothing outside this block needs to change. The field names stay the same, and Model_Child_Arraylist is still built and attached the same way after the loop. I should check that the variable j still has a valid use in the enclosing loop, so I don't leave it misused elsewhere.

A test should feed a response with two series, each with a "childList" of cars that have different values. It should check that each series holds exactly its own cars, in order, with carId, carName, year, boxType and the rest matching each element. It should also check that a series without "childList" gives an empty child list rather than inheriting data from the outer object.